The printer info getter for the B3S model calls shared methods on the printer-info object and on the data-exchange helper by names that differ from those the other model getters are being moved to. Version checks, the status code on the returned info object, and the payload and read helpers each go by several names across the getters. The B3S getter should use the same shared names as its siblings. Every version threshold, error string and returned value must stay exactly as it is today, so B3S printers see no change in behaviour.

Right now the B3S getter reads versions from the shared `JCPrinter.printerInfo` in two ways. `getLabelType` compares `getProtocolVersion()` against 2.0. Everything else uses `getFirmwareVersion()`: the serial number check (below 2.0 gives "-3", below 8.0 formats with true), the print history bound of 3.27, the RFID success window, and a bare call at the start of the bluetooth address method whose value is thrown away. `getPrinterInformation` sets -3 through `setErrorCode`. The device calls go through `sendPayloadAwaitStart`, `sendPayloadOption13`, `readExtendedStatus` and `sendPayloadStatusCodeB`.

The sibling getters use other names for the same operations. D11 used `setResultCode` and `getFirmwareVersion`. PrinterInfoReader3 used `getVersion`. Default already calls `setStatusCode` on a fresh `PrinterInformation`. Those siblings are moving to one set of names: `getSoftwareVersionNumber`, `setStatusCode`, `sendPayloadWithCount`, `sendPayloadAlternate`, `readHistoryStrips` and `sendPayloadResultCode`. If this class keeps the old names, it either stops compiling or carries on as the one odd file out. So this is a matter of bringing it in line with the others, not changing how it behaves.

The mapping has to be exact. `getProtocolVersion` is a different quantity from the firmware version. It gates whether the label-type command is sent at all. So it becomes `getVersionNumber`, not `getSoftwareVersionNumber`, and both branches of `getLabelType` change together. Every firmware check becomes `getSoftwareVersionNumber`. For the software version read, the change also applies in the bluetooth path, which reads the version first and bails out below 9.0. There I move to `sendPayloadWithCount`, which `getPrinterSn` in this class already uses for the serial command. I still need to confirm that it reads the nine-byte version reply the same way `sendPayloadAwaitStart` did, including the trailing `true` flag. D11 and PrinterInfoReader3 make the same swap. Speed goes to `sendPayloadResultCode`, and the RFID count read goes to `readHistoryStrips`. Both keep the same arguments.

I keep every argument, byte count and flag the same: 8, 9 and 13, true and false. I also leave the comparison operators alone. The RFID support expression relies on `&&` binding tighter than `||`. That yields support from 3.29 up to but not including 3.62, plus 3.64 and above, so 3.62 and 3.63 stay excluded. The comment says the history bound must match between `getPrintingHistory` and `isSupportGetPrinterHistory`. Both sit at 3.27, and both switch to the new accessor together so they cannot drift apart. The bluetooth path still turns an unparseable version string or any exception into "-3", and the ordering of its error-frame checks stays as it is.

Other code probably still calls the old names. That means the `PrinterInformation` accessors, the `PrinterDataExchange` helpers and any other getters. Those still need a look, so that nothing references a name that no longer exists. The fact that `setStatusCode` is already in use in the Default getter suggests it is the established setter.

Tests should pin down behaviour through the new names. With the software version set to 1.9, `getPrinterSn` returns "-3" without touching the stream. At 3.61 and 3.64, `isSupportGetPrinterSuccessRfid` is true, and at 3.62 and 3.63 it is false. At 3.26, history reports status code -3 with an empty record list. `getPrinterInformation` returns the shared object with status code -3. With the version number below 2.0, `getLabelType` returns 1 and marks the job as running without sending a command. A stubbed exchange should also confirm that the speed and RFID count calls still send the same commands as before.